The diary publishing activity, `PublishDiaryActivity`, refers to its base class, its permission helper, the status-bar helper, the photo picker, the label view and the toolbar through short, unclear names. Examples are `e_2`, `c_2.a`, `j_2.z2(...)` and `BGASortableNinePhotoLayout.b_2`. None of these match the public APIs of the libraries the app depends on, so the screen can't be read or maintained, and it probably won't build against those libraries. It should use each library's real public classes and methods and keep exactly the same behaviour: picking and previewing photos, requesting permissions, removing labels, and styling the toolbar and status bar.

Today `PublishDiaryActivity` extends `e_2` and implements `c_2.a` and `BGASortableNinePhotoLayout.b_2`. It calls helpers such as `j_2.z2(this).e2(true, 0.2f).G0()`, `toolbar.J(0, 0)`, `photoLayout.t2(position)` and `BGAPhotoPickerActivity.E(data)`. Its overrides have one-letter names: `q`, `h`, `i`, `m`, `g` and `n`. The annotations are `@m0` and `@o.a.a.a(1)`. What these resolve to is unclear, and they don't line up with the names that androidx, ImmersionBar, EasyPermissions, the BGA photo picker or LabelsView expose. Every call site has to be mapped back to the real API.

For each name I work out what it must mean from how it is used, its argument types and the surrounding comments. The sibling publish, preview and report activities make the same kind of change, which gives me a cross-check. The base class becomes `AppCompatActivity`, `@m0` becomes `@NonNull`, and the status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. `J(0, 0)` on a Toolbar with zero insets becomes `setContentInsetsAbsolute`.

The delegate overrides have to be matched by signature and body, not by letter. `q` removes the item, so it is `onClickDeleteNinePhotoItem`, and `t2` is `removeItem`. `h` launches the preview, so it is `onClickNinePhotoItem`. `i` takes from and to positions, so it is `onNinePhotoItemExchanged`. `m` has no model argument and opens the picker, so it is `onClickAddNinePhotoItem`.

The builder calls need the same care, because the single letters mean different things in the two builders. In the preview builder, `e(models)` and `f(models)` become `previewPhotos` and `selectedPhotos`. `d` becomes `maxChooseCount`, `b` becomes `currentPosition`, `c(false)` becomes `isFromTakePhoto`, and `a()` becomes `build()`. In the picker builder, `b` takes the file and becomes `cameraFileDir`. `c` takes the free-slot count and becomes `maxChooseCount`. `e(null)` becomes `selectedPhotos` and `d(false)` becomes `pauseOnScroll`. The order of these calls and their arguments must not change.

On permissions, `c_2.a(this, perms)` becomes `EasyPermissions.hasPermissions`, and `c_2.d(...)` in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`. That forwarding matters: it is what lets the `@AfterPermissionGranted(1)` method run again once the user grants access. The annotation value 1 must stay equal to `PERMISSION_REQUEST_PHOTO`, which is also 1, or the retry won't fire. `g` is the denial callback, since it shows the "rejected" toast, so it becomes `onPermissionsDenied`. `n` is the empty grant callback, which becomes `onPermissionsGranted`. The label listener `LabelsView.c_2` with method `a` becomes `OnLabelClickListener.onLabelClick`, and its body, which removes the tag and refreshes, stays as it is. The `immersionBar` field is retyped to `ImmersionBar`. The activity body still calls the static builder directly, not through this field.

The other publish, report and preview activities need the same treatment, and the build files probably need a look to confirm these library coordinates are the ones declared. A test should cover four things. First, the screen compiles and launches. Second, tapping add with permissions granted opens the picker with the right free-slot count. Third, denying permissions shows the denial toast. Fourth, delete, preview and reorder each reach the matching callback.